When the app starts without a connection and a user is already signed in, it does not open the Login screen as it should. An offline or unreadable error should send the user to Login. Snackbars should still show the generic "request failed" text.

Right now `getErrorMessage` returns an empty string in three cases: when the failure has no error body, when the body isn't JSON (for example an HTML gateway page), and for a network failure like `Result.Failure(true, null, null)`. The start observers tell "nothing to read" apart from a real server message by checking for the text "null". So they never see that case and never route to Login. I could rewrite those observers to check for an empty string instead. But their behaviour is the one I want, so I'd rather make the source return "null" for both missing-body paths. A JSON body without a "message" key still gives "" from `optString`.

That change leaks into `handleApiError`. It currently falls back to `R.string.request_failed` only on an empty message. It now has to treat "null" the same way, or the snackbar would literally print "null". I also need to update the doc comment.

The unit test should pin "null" for all three no-body cases. A start test should check that an unreachable base URL with saved credentials lands on `LoginActivity`.